The shop backend API interface wraps most of its response types with a nullable type argument, for example BaseResponse<Any?>, BaseResponse<ResponsePRSetting?>, BaseResponse<List<PointRewardProduct>?> and ListSubPageResponse<List<StatisticSubPage>?>. Other declarations, such as the account-balance call in the cash-flow API, use a non-null argument. Repositories that build their calls on these methods expect the non-null form, so the types do not line up and the code does not fit together cleanly. Every endpoint should declare its response wrapper with a non-null type argument. Requests, paths and query parameters should stay exactly as they are.

Today most methods in ShopBackendAPI return a Flowable of Response wrapping either BaseResponse or ListSubPageResponse, and one list is wrapped in BasePagingResponse instead. The inner type argument is marked nullable: Any? for the command-style endpoints (changePointToValue, toggleCheckRewardPointSettingType, setTypeConvertRatio), ResponsePRSetting? for the setting read, List<...>? for the product, voucher and sub-page lists, and StatisticOverall? and StatisticRevenue? for the statistics. Elsewhere in the project a signature like BaseResponse<AccountBalance> is written without the question mark. So the nullable form is the odd one out, and it has to be matched at every call site that stores or passes these types.

The mismatch probably matters most where repositories build on a generic network-bound helper. Those helpers declare createCall returning Flowable<Response<BaseResponse<T>>> for some T that the subclass fixes. When the API hands back BaseResponse<StatisticRevenue?>, T has to be StatisticRevenue?, and the other overrides (loadFromDb, saveCallResult) then need the same nullable argument. I would rather make the API state the plain type and let the wrapper decide how an absent payload is represented. Spreading nullable arguments through every repository is the alternative, and it puts a second layer of nullability on top of whatever BaseResponse already does with its data field.

The fix is only a change of type arguments: drop the question mark inside each wrapper. The annotations, field names, query names and the order of parameters stay as they are. That includes the documented quirk that page comes first in one of the sub-page methods, and the note that null convertRatio or points are left out of the form body. Because Kotlin nullability marks are not part of the Java generic types that Retrofit reads, Retrofit and the JSON converter build the same objects as before. What changes is what Kotlin lets callers assume. If BaseResponse declares its data field as nullable, callers still have to handle null data. If it declares a non-null data field, a server reply with no data for endpoints like changePointToValue could surface as a null in a non-null slot. I need to check how BaseResponse and ListSubPageResponse declare their payload before relying on this.

The same cleanup applies to CashFlowAPI's delete and verify calls, which also return BaseResponse<Any?>. It is also a good moment to fix call sites that no longer match the interface. WithdrawalRepository passes totalApp = and request = as named arguments, but the interface names them isOnlyApp and requests. Its saveCallResult overrides, and the one in HistoryRepository, need to match whatever signature their base class actually declares, which still needs a look. getAccountBalance's appID parameter should accept a nullable String, because the repository forwards an appID value that is probably nullable. I also need to make sure that the screens calling isOperator as a function still compile against the top-level flag.

Callers of the shop endpoints that currently use safe calls on the payload will keep compiling. Kotlin only warns about unnecessary safe calls. Any caller that wrote an explicit nullable type argument, for example in a repository subclass or a test double, will stop matching and must drop its question mark. A search for each of these wrapper types with a trailing question mark should find them all.

For tests, the key point is that the declarations type-check against their repositories, so a compiling build is the first check. Beyond that, I want a parsing test for one Any endpoint and one list endpoint against a response whose data is null or missing. It should confirm that no exception escapes and that the caller sees a null or empty payload in the way BaseResponse defines. I also want a test that the withdrawal and balance repositories still send app_id and total_app as they did before.